The test helper that waits for a condition asks its supplier one extra time after the wait loop ends. A supplier that consumes what it finds, such as taking the next started activity, then fails the assertion even though it already succeeded. Waiting should trust the answer that ended the loop.

Right now `await` loops up to 600 rounds. Each round it checks `done.getAsBoolean()`, and if that is false it idles the main looper for 25 ms of virtual time and sleeps 25 ms of real time. After the loop it calls `done.getAsBoolean()` again inside `assertTrue`. For a pure check that is harmless. But a supplier that pulls something off a queue, such as the next started activity intent, succeeds once and has nothing left to take on the second call. So the assertion fails even though the wait worked. The new first-run agreement test chains `nextStarted()` and then checks for the next activity, so it probably trips over this.

I'll record the result of the check that ends the loop in a local `ok` and assert on that. The supplier then runs exactly once per round and never again afterwards. A success on the last round counts, and a timeout still fails because `ok` stays false. The loop bounds and the sleep lengths stay as they are.